The tests that check the Chinese toast messages for missing media files and for reaching the first track depend on how the Java source files are read at compile time. If a build uses a non-UTF-8 default encoding, the message text is garbled and the assertions fail. The user-facing messages and the tests must stay correct whatever encoding the compiler assumes.

Today, `VideoPlayActivity` shows the toast "当前文件不存在,请先下载" and then finishes when `strmediapath` is empty or the file does not exist. `MediaPlayTest` compares `ShadowToast.getTextOfLatestToast()` against the same literal, and against "已播放到第一首". Both strings are raw non-ASCII characters in the source. javac decodes them using whatever encoding the build gives it. On a machine with a different platform default, the compiled strings no longer match the intended text, or no longer match each other. So the test results depend on the environment, and users can see garbled toasts. I will write these literals as `\u` escapes. The text is the same, and only ASCII appears in the literals, so the result does not depend on the encoding. Pinning the compiler encoding in the build would also work, but it does not help anyone who compiles the sources some other way. Escaping the affected literals is more robust.

The comma in the message is ASCII and can stay as it is. The `//文件不存在` comment can stay too, because comments do not affect the compiled strings. The "已播放到第一首" toast is produced somewhere in the media playback code, probably in the service. That literal still needs checking and the same treatment, so the assertion in `control(2)` compares like with like. The tests should keep asserting the exact toast text, both for the audio controls and for the `video(1)` missing-file case that finishes the activity.